When the app is offline, the books and configs view models fall back to the local store. Reading books that way appears to leave the store open on the calling thread. The cached configs should hold only what the server returned for this app, not other apps' entries. Both need test coverage.

The books test stops the server and then reads through `collect`. That probably subscribes in a way that hides whether the offline read closed its store handle on the calling thread. I will read with `test().values()` on the test thread and then call `storeReleased()`. That helper opens the same Realm config and closes it, then checks `isClosed()`. It only reports true when no other instance on this thread is still open, so a leaked read fails the test directly. The view model side probably needs to copy results out of the store before closing it, which needs a look in the implementation.

For configs, after the online fetch I will stop the server and read again. I expect exactly one emission with the two configs the server gave. A larger count would mean the store returns configs belonging to other apps. The store-side filtering may need changing to make that hold.